When a touch gesture on the art scroll view is cancelled rather than released, for instance because a parent takes over the gesture, the view never reports closing, even when it sits at the top. A cancelled drag at the top should close just as a released one does.

Right now onTouchEvent calls super, then watches the masked action. ACTION_DOWN goes to touchDown() and ACTION_UP goes to touchUp(). touchUp() reports closing when scrollY == 0, and fling() decides after a fling. ACTION_CANCEL falls through the when, so a gesture that ends in cancellation never runs the top-of-scroll check. Whatever state touchDown() sets up is probably also left pending. So a drag to the top that gets intercepted ends silently.

The fix is to send ACTION_CANCEL to touchUp() next to ACTION_UP, and to update the KDoc to say "released or cancelled". I considered a separate cancel handler, but the end-of-drag logic is the same, so sharing the branch keeps the two paths from drifting apart. The fling case needs a look: if a cancel arrives after a fling has started, touchUp() should still defer to fling(), as it does after an up. A test should send down then cancel at scrollY 0 and expect a close, and send a cancel at a nonzero scroll and expect none.